The ability list screen can only be closed with Escape. Players expect the inventory key to close it too, the same way it toggles the vanilla inventory. Closing it that way should behave exactly like Escape: the screen goes away and the scroll position resets.

Today the test closes the screen by calling the screen's key-press handler (func_231046_a_) with GLFW_KEY_ESCAPE, and then checks that field_71462_r becomes null and that slot 19 is back to the sword, meaning the scroll was reset. That reset is probably tied to the screen's close path. The screen itself probably has no handling for the inventory key binding, so pressing it while the screen is open does nothing. I plan to make the key-press handler also close the screen when the pressed key matches the inventory binding. It should go through the same close path Escape uses, so the scroll reset keeps working.

The test should now press the bound inventory key through the harness command "key key.inventory" rather than a hard-coded GLFW code. That way it respects rebinding and no longer needs the GLFW import. It must still assert that field_71462_r is null and that at(19) is the sword, which pins down that closing with the inventory key resets the scroll just like Escape does.